The saved-list flag called resetPrices means the opposite of its name. When it is true, prices are kept, and when it is false, they are cleared. This misleads anyone reading or editing the saved-list code. The flag should be named for what it does, while app behaviour and existing stored lists stay unchanged.

Today the SavedList constructor clears each copied item's data when resetPrices is false: price goes to 0, quantity to 1 and byWeight to false. So a true value actually keeps prices. In the click listener, the flag picks between the two message texts of the use-saved-list dialog when action is 2. The other branch reads it into z2 for the rename path. Every reader has to invert the name in their head, and that invites bugs. I could flip the flag's meaning to match the name, but then every stored value would need inverting. I prefer renaming the field to keepPrices everywhere, which keeps the logic exactly as it is.

The rename has to reach the SavedList field, its constructor parameter and its header comment, plus ConfirmClickListener and ListStore. In ListStore the JSON key stays "resetPrices" so lists already saved still load. The loading side probably reads the same key, but I should check it. A test should pin down that a list with the flag true keeps prices and one with it false resets them. It should also check that the value survives a save-and-load round trip, and that the dialog still shows the same message for each value.